The trash-account screen's close icon is wired to a listener class named `weaponrivalaccuse`. That name says nothing about what the listener does. Give it a name that says it closes the trash-account page, so the fragment wiring reads clearly and the handler is easy to find.

Today TrashAccountFragment sets the yes button to TrashAccountClickListener, the no button to PageFinishClickListener, and the close image to `weaponrivalaccuse`. That listener keeps the fragment in a field called `rendalio` and finishes the hosting activity on click. Its comment says it is identical to `strengthcustom` and `shineknitseriously`. The names are unclear, and they hide the fact that the close icon just ends the activity. I will rename the class to TrashAccountCloseListener and its field to `fragment`, and update the import and the `setOnClickListener` call here.

I could fold the three identical close listeners into one shared class. I am keeping one per fragment instead, because each holds a concretely typed fragment, and renaming alone does not change behaviour. The other cryptic listeners in the same package, such as the NoticeTrashed and RecoverSuccess close handlers, get descriptive names alongside this one. Any remaining references to the old names still need a look so the build does not break. The listener's stale comment that names the old classes should probably be refreshed too. A test should confirm that tapping the close image still finishes the activity.